Whenever the plugin hands a player an item, such as a bought weapon case, a skin unboxed from a case or a sticker, the same "put it in the inventory and drop whatever doesn't fit at the player's feet" logic is copied by hand at each spot, both in the main plugin class and in the skin API. This duplication makes the behavior easy to get subtly wrong or inconsistent when a new reward path is added. The wanted outcome is a single shared way of giving an item to a player, with the overflow-drop behavior kept exactly as it is today everywhere.

Right now each case purchase branch in the main plugin class builds a named weapon case and then loops over the map that `p.getInventory().addItem(weaponcase)` returns, calling `dropItemNaturally` at the player's location for each leftover stack. The skin API does the identical thing after sending the "You got a..." message and title for regular, StatTrak and souvenir rewards, and before them for sticker rewards. It's the same three lines over and over, once per case type and once per reward kind.

I want one public static helper on the main class, `giveOrDrop(Player, ItemStack)`, that holds that loop. Other code already reaches into the main class statically for `chatFormat` and `prefix`, so putting the helper there keeps to that pattern and lets the skin API call `CSGOSkins.giveOrDrop` without needing a plugin instance. A utility class of its own is an option, but this is a small change and there is already a place that acts as the static utility holder. The helper has to keep the loop exactly as it is: `addItem` returns the overflow keyed by argument index, and iterating `values()` drops every leftover stack. With a single item argument that is at most one entry, but the loop stays correct either way.

Each call site then turns into a single call, with its `p` or `player` variable and the item it already built. Nothing else should move. The money checks, messages, titles and the COVERT broadcast stay in their current order around the give. That order matters because in the skin API the give happens after the message and before the broadcast for skins, and before the message for stickers. I also need to check that `Player` and `ItemStack` are already imported in the main class. They probably are, since the existing code uses both there.

For testing, I'd check that a player with room gets the item in their inventory and nothing drops, and that a player with a full inventory gets the item dropped at their location rather than lost. A partially full inventory where a stack only partly fits should drop just the remainder. Running one purchase branch and one unbox path through each of these cases is enough to confirm the call sites are wired correctly.